The welcome ad image is written straight to its final file. If compression fails, or the app dies partway through, a truncated or corrupt "welcome.jpg" can be left behind and later shown. The cached image should only ever be complete, and the stream should always be closed.

Today the presenter opens a FileOutputStream on "welcome.jpg" in the DCIM directory, compresses the bitmap into it, then flushes and closes. If compress throws, the stream is never closed, and a partial file is left at the real path. Once the write succeeds, CacheUtil gets adImagePath and adExpireTs, but an earlier good image can already have been overwritten by a half-written one. I plan to write to a sibling "welcome.jpg.tmp" inside `use`, which closes the stream on every path, and then rename it over the final name.

Renaming inside the same directory should replace the file atomically on a typical filesystem, so readers see either the old image or the new one. renameTo only returns false on failure, so I throw IOException to reach the existing catch. That keeps CacheUtil from being updated when the rename fails. IOException probably needs an import. A stale .tmp file can be left after a crash; the next save overwrites it. A test should check that a failed compress leaves any existing welcome.jpg intact and leaves CacheUtil unchanged.